Review comments look scrambled on screen. The star rating and comment text show up where the reviewer's name and avatar belong, and the reverse. The mapping from a stored review comment to its display model needs to put each field in the right slot, so reviewer identity, rating and text appear where users expect them.

`toDisplayModel` builds a `ReviewCommentUIModel` positionally. Right now it passes id, the formatted createdAt, rating, comment, userName, userImage, replyText, the formatted repliedAt, and isOwn. The display model's constructor probably expects userName and userImage right after the timestamp, with rating and comment after them. So rating and comment land in the name and image slots, and the name and image land in the rating and comment slots. This positional mix-up matches the swapped display. It probably compiles because the swapped parameters share types, but I should confirm that against the constructor.

The fix is to reorder the arguments to userName, userImage, rating, comment. The null guards on createdAt and repliedAt and the `formatRelative` calls with `now` stay exactly as they are. I won't touch the model class. Changing the constructor order would shift every other call site, while fixing this one mapping keeps the change local.

A test should build a `ReviewCommentModel` with distinct values in every field and assert each `ReviewCommentUIModel` property. It should also cover null createdAt and repliedAt producing null formatted values.